On the cart screen, typing a new quantity into an item's quantity field does not reliably save it, so the stored cart, the shown totals and the order mail can disagree with what the buyer sees. After a quantity update on the cart detail screen, the total shown on reopening should match the new quantity. Typing a quantity on the cart screen should be saved without any further tap, and the mailed total should use it.

Today the cart test only checks quantity edits on the cart detail screen, where the row's advedtquantity field gets new text and the update button is pressed. It never checks the total that screen shows afterwards. On the cart screen, quantities change only through the remove image and the remove-from-cart control. I want quantities typed into the cart row's advedtquantity field to reach the server directly, with no button. I also want advtotalRS on the detail screen to show quantity times unit price plus the fixed 1500. The test expects that as a float string, String.valueOf(6 * 25000 + 1500f). Once a row goes from 2 to 4, the mail total should read "Total: 100000", not 50000.

Saving on every text change brings edge cases. An empty or half-typed value should probably not be saved. Setting the text while a row is bound, or after the reload that follows a save, must not fire another save, or the list could keep reloading. The field is an EditText, so the test should cast to that rather than a plain TextView. The test should pin down three things: the stored quantity after typing, the detail total after an update, and the mailed total. Other screens get similar checks alongside this work, but this file covers only the cart.